The beacon tracking callbacks are written against a BLE callback layer (NotifyCallback, WriteCallback, BleError) that the new GATT service does not use; it drives everything through the FastBle library. As things stand, the notify and write handlers cannot be passed to that library. They need to plug into it directly and keep their present behaviour on connect, on data, on failure and on ringing.

Right now GattEventHandler extends NotifyCallback. It overrides onDataReceived, onSubscribeFailed(BleError) and onSubscribed. The data handler compares the payload with MessageTypes.TYPE_FOUR as hex strings. The failure handler calls disconnectedAction only when the error code is 102. The subscribe handler calls connectedAction. The new BleGattAndLocationService imports com.clj.fastble (BleManager, BleGattCallback, BleException), so these handlers have to be FastBle callbacks. I plan to switch the base class to BleNotifyCallback and rename the overrides to onCharacteristicChanged, onNotifyFailure(BleException) and onNotifySuccess. The bodies stay as they are. BleException exposes its code through getCode() and not a public field, so the 102 check becomes result.getCode() == 102. I am not putting in a wrapper that maps one API onto the other, because nothing else needs the old types.

RingingStateHandler needs the same change. It moves to BleWriteCallback with onWriteSuccess and onWriteFailure, still stores RINGING by ordinal, and still leaves the state alone when a write fails. Any leftover imports of the callback and exception packages elsewhere probably need a look. A test should check that only code 102 calls disconnectedAction, that a TYPE_FOUR payload still triggers its broadcast, and that onNotifySuccess calls connectedAction.